When a second ad control is created while an earlier one is still running, the earlier control's impression tracking loses its session and breaks. Creating a new control should leave sessions already stored by existing controls intact, so that their impressions keep working.

Right now `init` assigns a new `HashMap` to the static `nanoTimeadSessionMap` every time any control is set up. Because the field is shared across every instance, this throws away the sessions stored by earlier controls. An impression thread from a previous control that later looks up its session finds nothing. The comment above `init` even lists the session map among the shared statics that each new control resets.

Requests already use their own keys, so I don't need a fresh map per control. The fix is to create the map once, only while the field is still null, and reuse it afterwards. I'll update both comments to match. Clearing individual entries or scoping the map per instance would be bigger changes, and the shared keyed map already fits the design.

Two things probably still need a look. First, whether entries are ever removed, since the map now lives for the whole process and could keep growing. Second, whether several threads touch it at once, since a plain `HashMap` isn't synchronized.

A test should build one control, store a session under its key, then build a second control and check that the first key can still be read.